The example time pattern FormatDateTimeFormat_11 uses uppercase M and S for minutes and seconds. In date-pattern notation, M means month and uppercase S means something other than seconds. The displayed pattern therefore disagrees with its own example, "3hora59minuto59segundo". It should use the proper minute and second letters.

In the Spanish bundle, FormatDateTimeFormat_11 is "H'hora'M'minuto'S'segundo'". The paired example string, "3hora59minuto59segundo", clearly means hours, minutes and seconds. In Java-style SimpleDateFormat patterns, minutes are lowercase m and seconds lowercase s. Uppercase M is month, so anyone reading or using this pattern would get the month where the minute belongs. The cause is a wrong letter case that was probably copied from the base bundle. I'll change only the minute and second letters to lowercase and leave H and the quoted literals as they are.

The same mistake exists elsewhere. The base SQLAssistStrings has it in FormatDateTimeFormat_11 and FormatDateTimestampFormat_3, and the Finnish bundle has it in FormatDateTimestampFormat_3. In the timestamp pattern the first M is the month and stays uppercase. Only the M after "hour" and the S after it change. Other locale bundles probably need the same check. A test could format the 3:59:59 time with each pattern and compare the result to the example string.